The dynamic header at the top of the second page is never wired up or torn down properly. It never receives the activity or a create event when the page appears. When the page goes away, it never gets the destroy event, never unregisters from the event bus, and keeps its activity reference. That probably leaks the activity and leaves stale bus subscribers. The header should follow the fragment's lifecycle from view creation through detach.

Right now every interaction with the header goes through `view?.findViewById(R.id.second_header_dynamic)`. In `onAttach`, the fragment has no view yet. By the time `onDestroy` and `onDetach` run, the fragment's view has most likely already been cleared after `onDestroyView`. So these lookups probably resolve to null, and the calls are skipped silently. `onViewCreated` does nothing with the header, so it never gets `setActivity` or `EVENT_ON_CREATE`. On teardown, `EVENT_ON_DESTROY`, `setActivity(null)` and `unRegisterEventBus()` probably never reach it either.

I'll keep a reference to the header in a `header` field, captured in `onViewCreated`, where the view definitely exists. At that point I pass `activity` and deliver `EVENT_ON_CREATE`. The teardown paths then use the field instead of looking the header up again. Moving the teardown into `onDestroyView` would be another option, but the existing comment asks for a specific order: the destroy event is delivered first, and the activity is cleared afterwards so the header can still use it while handling that event. Keeping the field until `onDetach`, which runs after `onDestroy`, preserves that order. `onDetach` also unregisters the bus and nulls the field.

A test should drive the fragment through its full lifecycle and check several things:
- the header gets the activity and the create event once the view exists;
- on destroy, the destroy event arrives before `setActivity(null)`;
- on detach, `unRegisterEventBus()` is called and the reference is released.